The source-ID store reads and writes its persisted data (the set of known source IDs, the stored text and the last update time) through an accessor on the preloader that the rest of the codebase no longer uses. Other modules have already moved to renamed entry points for channel, device ID and account lookups. This class should do the same so that it builds against the current API and uses the same preloader storage as everything else.

Right now `containsSourceId`, `getStoredText`, `saveUpdateTime` and `addSourceId` each get their storage handle from `AdPreloader.getDefaultInstance(AppContext.getContext())` and then call `getStringSet`, `getString`, `putString`, `putStringSet` or `apply` on it. This is the same kind of drift as elsewhere in the project. `NetParams.getChannel` and `ChannelManager.getChannel` are moving to `ChannelManager.getChannelId`, `NetUtils.getUniqueId` to `DeviceIdentity.getDeviceId`, and the account provider lookup to `AccountManager.getInstance()`. The preloader's accessor is `getInstance`, so I use that in every method of the class, keep the same context argument, and leave the rest of each method alone. I could add a local helper or cache the instance in a field. But every method here fetches the accessor fresh, and the other classes only swap the call, so a plain rename keeps this class consistent with them.

The part that needs care is whether `getInstance` returns the same backing store that `getDefaultInstance` did. If it points at a different file, existing users would lose their saved ID set and update time. I still need to check the `AdPreloader` side for this. The hunks for this file don't cover every method, so I'll also search the whole file and the project for any remaining `getDefaultInstance` callers. A test should write an ID with `addSourceId`, confirm that `containsSourceId` returns true for it, and confirm that `saveUpdateTime` and `getStoredText` write and read through the same instance.